The social feed crashes or shows the wrong data in a few everyday situations. After liking a picture opened from My Profile or from a notification, coming back to the feed can throw or change the like count on an unrelated row. After commenting on a post from another screen, the feed can overwrite one of its own rows with a different post. Refreshing, switching filters or searching a hashtag can also make the list complain that its data changed without notice. The feed should update only the matching post, ignore updates meant for other lists, and reload without errors.

Right now onStart trusts two pending-update indexes without question. When pos_tag is not -1, it reads Social_Big_Image.pos_update straight into aList.get. When likeCommentUpdate is not -1, it removes and re-adds Social_Comment.hMap at that index. Both indexes are plain static values shared across screens. Social_Big_Image can now be opened from My_Profile, from a comment screen with that screen's "pos", or from a notification, which passes "-1" as the position. So pos_update can be an index into My_Profile's list, which may lie past the end of this one, or it can be -1. The first case throws IndexOutOfBounds and the second would too. An index that happens to fit is worse, because it silently writes a like count onto the wrong post.

For the like update I'll keep the existing pos_tag guard and add a range check: pos_update must be at least 0 and less than aList.size(). Social_Big_Image's like fields don't carry a PostID I can compare here, so a range check is what I can do locally. For the comment update I can do better, because Social_Comment.hMap holds the post itself. I'll require likeCommentUpdate to be less than aList.size(), and I'll require the row at that index to have the same "PostID" as hMap. Only then does the remove-and-add happen. An index borrowed from My_Profile or a photo grid then does nothing to the feed instead of replacing one of its posts. This matters more now that Social_Comment sets likeCommentUpdate after a comment is removed too.

The second problem is how aList changes while the ListView shows it. Every reload path calls aList.clear() without telling the adapter: the reconnect branch in onStart, pull-to-refresh, getHashtag, and each filter choice (men, men in country, women, women in country, all, friends). Worse, getPosts.doInBackground adds rows to aList from the worker thread. The ListView can lay out or scroll while the backing list has a different size than the adapter last reported. That is the classic "adapter content changed but ListView did not receive a notification" failure, or a getView past the end. I'll call lAdapter.notifyDataSetChanged() right after each clear, so the view sees the empty list at once.

For the worker thread, I'd rather not post each row back one by one. The task will collect the page into its own rows list, and every place that used to call aList.add(hMap) in doInBackground will add to rows instead. In onPostExecute, when result is null (the page had posts), I'll add all of rows to aList and then call setAdapter as before. All mutations of the shown list then happen on the UI thread, next to the adapter refresh. I still need to check what setAdapter does with a page appended after the first, but it is already the path that runs after a load.

Edge cases: a notification-opened picture with position -1 must leave the feed untouched. A comment update whose index is valid but points at a different post after a refresh must be skipped. Also, rows only reach aList on the null-result path. If a later branch returns non-null after parsing some rows, those rows would be dropped, so I'll check how result is set before relying on this.

Tests should pin this down through the feed. A like made on My_Profile beyond the feed's length must not crash the feed or alter its rows. A picture opened from a notification must leave the feed unchanged. A comment count change must reach only the row whose PostID matches. Refreshing and switching filters must show the right PostIDs without list exceptions.